When a direct declaration request names only the declaration type and no business type, the channel is sent an empty tax type. It should fall back to the request's type, so the declaration goes through and ends in the declared state.

Today `KdDirectDeclareService.directDeclare` fills `taxType` only from `vo.getBusinessType()`. When the message plugin builds the value object from params that carry `type` (for example "zzsybnsr") but no business type, the channel gets a null tax type and probably rejects the submission. `SBMessageBaseVo` has `setType` but no getter, so I need to add `getType()`. Then I use the business type when it is set and fall back to the type otherwise. I am not replacing the business type outright, because callers that do set it should keep their behaviour. I also update the Javadoc to describe the fallback.

The test in `MessageSendPluginTest` should send a direct declare with only `type`, `businessId` 21 and a January 2020 period, and assert that it succeeds. It should then repeat the call with `isQuery` set and check two things: `tsate_declare_query_list` row 21 reads "declared", and `tsate_declare_record` row 33 has `executestatus` "2". That covers the whole path from submit to query.